The premium product list no longer builds against the current goods model. The code that draws each product card and handles taps still reads the item's enabled, recommended and selected flags through older accessor names. The same stale names appear where the list finds the last recommended item and checks whether anything is selected. The screen should compile again and behave exactly as before. Disabled items keep their marker. Recommended items keep their badge, colour and pill. The selected item keeps its outline. Tapping an already-selected item still does nothing.

Today the product handler reads three boolean flags on GoodsItem through isEnabled(), isRecommended() and isSelected(). The card binding uses them to show R.id.r0 when the item is disabled. It also uses them to pick the badge drawable, background colour and label, to show K6 for recommended items, and to choose between the stroked and the solid background. The click handler returns early if the tapped item is already selected, then walks the adapter data and clears any GoodsItem that reports itself selected. Further down, a reverse ListIterator looks for the last recommended item, and a forward loop sets nothingSelected to false as soon as it meets a selected item.

The trouble is that these accessor names probably no longer match the model. The handler already clears the old selection with setSelected(false). That fits a Kotlin property named selected, whose Java-side getter is getSelected(), not isSelected(). The same pattern very likely applies to enabled and recommended. GoodsItem itself still needs a look to confirm how each property is declared. Whatever the exact history, the Java calls have to follow the getter names that GoodsItem exposes now.

I could bring back the old names on the model with explicit bridge methods or a JVM name annotation. That leaves two names for the same state, and other code would keep drifting between them. I prefer to point every caller at the single getter the property generates. The rename is mechanical and keeps the model as it is. Each read becomes getEnabled(), getRecommended() or getSelected(). Every condition around them stays exactly as written: the negation for r0, the ternaries that choose R.drawable.ˋʻ or ˈﹳ, the colour c5 or -65536, the string s6 or X4, and the null check on goodsItem2 before reading its flag. The code that consumes these flags does not change at all, only the method it calls.

Behaviour should stay identical, so the edge cases are the existing ones and each must still hold. A disabled, recommended item shows both the r0 marker and the recommended badge. An unselected item gets the plain solid background with cornerRadius. Tapping the selected item still returns Unit.INSTANCE before any view model update. If the list holds no recommended item, the reverse search finishes with nothing assigned and the code that follows has to handle that as it does now. An empty list skips the selection loop, because the loop runs only when the list is not empty.

Other places change alongside this. The premium item binder currently tints its two icons with BitmapKt.mutate. It should call BitmapKt.tintDrawable, the helper this handler already uses for the badge icon, so both binders go through one tinting call. Any other Java callers of the old is-prefixed accessors on GoodsItem still need a search. Missing one would simply fail to compile, so a full build is the main check.

A test should pin down the visible results. A disabled item shows r0. A recommended item gets the badge text s6, colour c5 and a visible K6. A non-recommended item gets X4 on red with K6 hidden. Only the selected item has the 2dp P4 stroke. A click on the selected item leaves the view model untouched, while a click on another item moves the selection so that exactly one item stays selected.